The view-binding classes and some activities look up their views through `R.ViewIds`, which is not where Android places generated view identifiers, so these lookups do not resolve and the module fails to build. The balance, discount and inspection-factory screens need to reference their view ids the standard way so the app compiles and each screen can find its views.

In this binding's `bind` method, every child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Each null check breaks out of the `missingId` block with `id` still holding the last looked-up value, so it names the first missing view. Android's resource generator puts `@+id` entries under the nested class `R.id`. Nothing in the lines here defines a `ViewIds` class, so `balance_tag`, `detail_info`, `go_back`, `line`, `title_layout` and `tvDetail` probably cannot resolve. The simplest fix is to point each reference at `R.id` and leave the lookup order and break logic exactly as they are. Adding a `ViewIds` alias class instead would only spread a nonstandard name further.

The same rename is needed in the sibling bindings for discount, balance detail and inspection-factory list and detail, and in `InspectionFactoryDetailActivity.initOthers`, whose `findViewById` calls use the same prefix. Other files probably need it too, so I want a project-wide search for `R.ViewIds` to leave no stragglers. The real check is that the module compiles. A binding test could also inflate a layout that lacks one view and confirm the error names that first missing id.